The persisted progress fields in OptionsStore are called firstOption, secondOption and thirdOption. Nothing in those names tells a reader that they hold the easy, hard and survival record counts. In the same way, MainMenuCanvas uses stateGame for the state that actually shows the level-selection grid. Code that sends the player "back to levels" therefore reads as if it were returning to gameplay. This confuses anyone reading or extending the game screens and the tests.

The fields and the menu state should be renamed to say what they mean. Behaviour, the stored record format and the numeric state value must stay exactly the same.

In this canvas, the level-up path compares OptionsStore.firstOption, secondOption and thirdOption against MainMenuCanvas.easyRecordCount, hardRecordCount and survivalRecordCount, and saves when any stored value is lower. The hard-mode reset sets secondOption back to 1. Several menu handlers set host.state = host.stateGame before calling goToMenu(). These are the "levels" items and the yes/no answers of the reset prompt. stateGame is 3 in MainMenuCanvas, and in paint, press, drag and release it is the branch that drives levelScreen. So it is really the level grid, not a game.

The cause is naming only. The OptionsStore fields mirror MainMenuCanvas's easyRecordCount, hardRecordCount and survivalRecordCount one-to-one. They are written and read in that order by saveOptions and loadOptions. I'll give them those same names so the comparison line reads as a like-for-like check. I'll rename stateGame to stateLevelGrid and keep its value at 3. I could add comments or aliases instead and leave the old names alone. But an alias would leave two names for one value and keep the misleading one in use, so a plain rename is cleaner.

The rename has to reach every user at once, or the build breaks. Besides this file, that means the OptionsStore declarations and the saveOptions parameters and its read/write calls. It also covers StartMidlet's load and destroyApp check, the GameScreen and SurvivalGameScreen resetProgress methods, and GameScreen's level-up check and goToMenu calls. MainMenuCanvas's state comparisons and assignments are part of it too. The RecordStore layout must not move: still three ints, then two booleans, in the same order, so saved progress from earlier runs still loads. The hard reset should still set both the stored value and MainMenuCanvas.hardRecordCount to 1. It should also set the tier to 1 and the first threshold to 200.

The tests in LevelGridTest, EasyModeTest, SurvivalModeTest and HardModeTest that assert view.stateGame need to assert view.stateLevelGrid instead. They should keep pinning that "levels" and the hard-reset answers land the view on the level grid, with the main view showing. It would help if a test also confirmed that saved options round-trip unchanged through saveOptions and loadOptions.